A course's live tab shows the same live videos as the global list, because the request carries only a page number and nothing says which course it is for. Each course's live tab should show only that course's live classes, and the course's recent classes should be loadable too.

Right now getLiveVideos in the Api interface takes a single page query parameter, so LiveClassFragment cannot scope the request even when it is hosted inside a course. The fragment already receives a "courseid" argument in that context, so the fix is to add a courseId query parameter to the same endpoint and not add a separate per-course call. When there are no arguments the fragment passes null. Retrofit probably drops a null @Query, so the global list keeps working unchanged. That still needs checking against the server's behaviour. Every other caller of getLiveVideos needs updating to the two-argument form.

For the course's recent classes I am adding a recent_videos call that takes a QueryMap and returns a ListResponse of AllRecordModel, the same QueryMap style getClassVideos uses. The content-tabs test should pin the item count after scrolling, which I expect to go from 24 to 26 with the course-scoped data.